Each adapter that uses ItemEntryAnimator has to type-parameterize it with its own view holder class. The setup lambda is written as an extension receiver on that holder type, so the animator cannot be shared cleanly across lists. It should work with any item view, with no per-adapter type argument.

Right now OrderHistoryAdapter declares attachAnimator as ItemEntryAnimator<OrderHistoryViewHolder>. It passes a beforeAnimation lambda that sets scaleX and scaleY to 0.9f with a receiver, so the properties are reached implicitly. The pre-animation step only touches view properties, so I think the generic parameter adds nothing. It ties the animator to one holder type and makes each call site name that type.

I'm making ItemEntryAnimator non-generic and switching the hook to a plain lambda parameter named beforeAnim, which takes the item view as it. Here that means writing it.scaleX and it.scaleY, still at 0.9f. An explicit argument reads more clearly than a receiver once the type is not a holder. Changing only the parameter's type would not force a rename at any call site, but I'm fixing the name at the same time. The animator class itself changes, and so does every other adapter that builds one, which I still need to find. A test should check that items still start at 0.9 scale before the entry animation runs.